In the favorite boards ads pager adapter, the local variable in `getItem` is called `searchResultsFragment`, but this pager has nothing to do with search results. The name misleads anyone reading the code. Rename it to something that fits, with no change in behavior.

In `getItem`, the local variable starts as a plain `Fragment` and is then replaced by a `FavoriteBoardsAdsFragment`. Index 0 and the default branch pass `true`, and index 1 passes `false`; the variable is then returned. Its name, `searchResultsFragment`, was probably carried over from a search results adapter. It does not describe what this pager holds. I'm renaming it to the neutral `fragment` so it reads correctly for both tabs.

I considered larger cleanups: returning directly from each case, or dropping the throwaway `new Fragment()` initializer, which is always overwritten. I'm leaving the structure alone so this stays a pure rename with nothing to review beyond naming. The rename touches only a local, so no callers or other files need to change. There is no new behavior to test. Any existing checks that index 0 gets the `true` variant and index 1 the `false` variant should still pass unchanged.